The private helper that counts date-node columns in BaseCalcRunningTask is named getdateNodeColumn, which breaks Java camelCase naming. It should read as getDateNodeColumn so it matches the codebase's conventions and the same helper in ForecastCalRunningTask. Behaviour must stay exactly as it is.

In BaseCalcRunningTask, getdateNodeColumn takes the params map and returns how many distinct date nodes the destination record has, merged into week starts for weekly versions. It returns 0 when params is null. The caller puts the result in columnSize and checks it against the 150-column limit. The lowercase "d" is only a naming slip, but it makes the helper harder to search for and look inconsistent. ForecastCalRunningTask has a helper of the same name, so I am renaming both together to keep the two tasks aligned.

The method is private, so a plain rename covers everything. I need to update the declaration, the call that assigns columnSize, and the comment near params.put that lists which methods read DVR and destVrdsId. The body, the null guard and the limit check stay untouched. No test has to pin new behaviour. It is enough that the class compiles and the existing column-limit check still behaves as before. I should still grep for any reflective or string reference to the old name.